Suspend-aware code, such as FloatDecayAnimation's animate, compares its result against an unclear marker reference, Kv.b_2.d(). Readers cannot tell this is the coroutine suspension marker. The check should refer to the standard Kotlin COROUTINE_SUSPENDED intrinsic by name, with the same behaviour as today.

Right now animate forwards to ScreenRouter.animateWithDecay. The target it passes is |offset| carrying the sign of velocity. If the result is identical to Kv.b_2.d(), animate returns it uncast. Otherwise it casts the result to AnimationResult. The comment repeats the unclear name, so the intent is hidden. That value is the coroutine suspension marker, so I will compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and fix the comment to match. I will use the fully qualified name, the same way FloatSplineAnimation and the AnimationStep doc do, rather than adding an import.

The comparison has to stay a reference check (==). The marker must be passed back uncast so suspension still propagates, and any other result still gets the cast. Related places already have the same rename: SharedEventBus and SwipeState use the marker, and the enums use EnumEntries in place of Lv.a_2. A test should check both paths: a suspending call returns the marker itself, and a completed call returns an AnimationResult.